The custom views in the base UI module look up layouts, view IDs, styleables and strings through intermediate holder classes such as LayoutIds, ResIds, StringIds and ViewIds. The views should reference the module's generated R class directly, so resources resolve in one standard way.

Right now SearchButton inflates LayoutIds.search_button and reads its title through ResIds.SearchButton and ResIds.SearchButton_title. It falls back to StringIds.search_hint and finds the title view via ViewIds.search_title. The other views in this module use the same scheme, including MultiSelectToolbar, ItemRedContainer, SimplePageIndicator and SimpleInputText. Some of them also go through CheckButtonRes and ColorRes. These holders probably just re-export R values, so they add indirection without adding anything. I'll switch each reference to its R equivalent: R.layout, R.styleable, R.string, R.id, R.drawable and R.color.

I'm keeping the behavior the same. The title still falls back to search_hint when the attribute is missing or empty, and the TypedArray is still recycled in finally. Each file needs its imports changed to com.qcloud.cos.base.ui.R. SearchButton's import block still needs a look. After that, the holder classes may have no users left, so I'll check whether they can be removed. A simple inflation test should confirm that the title attribute and the fallback text still appear.